The user-info menu action that handles block, delete and unblock still imports `Unit`, `Function0` and an empty-map type from short, unclear packages (`D3`, `Q3`, `E3`). Related callbacks that post the same friend-list and message-list refresh events are being moved to the standard Kotlin runtime types. This class should do the same, so the project builds against one consistent set of runtime types. Its behaviour must not change: same toasts, same state updates, same events with empty payloads.

Right now `UserInfoMenuAction` implements a `Function0` imported from `Q3` and returns `Unit.INSTANCE` from `D3`. After an unblock, delete or block, it posts `zl_reloadFriendList`, and after a block also `kZLRefreshMessageList`, through `EventBus.postEventByName`, each with `E3.EmptyMap.INSTANCE` as the payload. Other callbacks that post these same events, such as the add-friend and friend-request handlers, are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.collections.MapsKt`. If this file keeps the odd packages, the project mixes two sets of runtime types. That probably stops it compiling once the old packages go away.

I'll swap the three imports for their `kotlin.*` counterparts and replace each `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`. I'm using `MapsKt.emptyMap()` rather than building a new `HashMap` or using `Collections.emptyMap()` because the sibling files do the same. It also gives listeners the same kind of read-only, shared empty map they got before. If any listener writes into the payload, that was already broken and stays so; this still needs a look. The class passes a new instance of itself to `activity.loadUserInfo(...)`, so that method's parameter type probably needs to be `kotlin.jvm.functions.Function0` as well. I should check that signature, and any other places that construct `UserInfoMenuAction`.

A test should run each kind and check three things. The toasts and the `isFriend` and `isBlockedByOther` updates should be unchanged. The right event names should be posted the right number of times, with block posting both events. Each payload should be an empty map.